The colour picker test on the settings screen breaks whenever the picker's size or layout changes, because it expects exact colour values worked out from pixel positions. It should instead check what matters to users: the colour the picker reports is the one saved and shown in the row's swatch, picking one row's colour leaves the other's alone, and pressing OK without touching keeps the saved colour. The second settings screen also has no coverage for editing the unlock tips. Clearing them should hide the tips line, and entering text again should bring it back.

The current colour test opens the date-and-time picker, touches the colour view at (100, 100) and taps OK. It then expects exactly 0xff804040 in `settings.getDateTimeColor()` and in the `curr_date_and_time_color` swatch. For the unlock tips row it adds a move to x = 217 to hit the hue bar and expects 0xff408080. Those numbers only hold while the picker is 240 px square at mdpi, with the saturation/value square at 8..192 and the hue bar at 202..232, as its own comment says. If the picker widget or the test density changes, the test fails even though the settings screen still works. It also checks the "no touch keeps the colour" case by reusing the value from the first pick, so that check depends on the earlier steps.

I don't want the screen test to also be a test of the picker's colour maths. The picker already shows the chosen colour in its `new_color_panel`, which is a `ColorPickerPanelView`. So I'll add a small `pick(row)` helper. It opens the row's dialog, touches the colour view at (100, 100), taps `btn_ok`, and returns that panel's `getColor()`. Then the test can check that the stored setting and the `ColorDrawable` behind the swatch both equal whatever the picker reported. I'm not computing a colour from coordinates at all. I considered keeping the hue-bar move for the tips row, but once I stop checking exact values it proves nothing, so I'll drop it.

A weaker check has one risk: a picker that ignores the touch would still "store what it reported". To rule that out I'll assert the date colour is not `Color.WHITE`. White is probably the default, so a touch that had no effect would fail this. After picking the tips colour I'll assert the date colour is still what was picked earlier, which catches one row writing into the other's setting. For the no-touch case I'll first set the date colour to `Color.RED` directly. Then OK on an untouched dialog must leave RED, and that step no longer relies on the earlier picks.

The test for the second screen, `SettingActivityNew`, currently checks only that it opens with the stored time format and that the lock switch starts a service with `com.lock.action_enable_sys_keyguard`. It never touches the unlock tips. I'll extend it to loop over an empty string and then "Hello Bo". Each time it clicks `item_unlock_text`, takes the latest dialog, sets `unlock_text_et`, and clicks `dialog_btn_yes`. Then it asserts that `settings.getUnlockTips()` matches the text. It also asserts that `unlockTipsText` is GONE for the empty string and VISIBLE otherwise. The order matters: empty first, then text, so the test pins that the line comes back after it has been hidden, not just that it is visible at the start. At the end I'll check that the visible text is "Hello Bo". The test name will now mention showing the tips again.

The colour test needs a few more imports: `assertNotEquals`, `Color` and `ColorPickerPanelView`. I also need to make sure `ShadowDialog`, `EditText` and the dialog ids are reachable from the test, and that `unlockTipsText` can be read the way `formatText` already is. If the activity doesn't yet restore the tips line's visibility when text is entered again, the new loop will show it, and that fix belongs in the activity, not the test.

Other tests in the project are being reworked around the same feature, and the lock page tests now check how the tips text is drawn. I'll keep this file about the settings screens only: the value saved, the swatch or line shown, and visibility. How the tips look on the lock screen stays out of it.